The reminder view model is built on in-house wrapper types whose names say little about their roles: its base class, saved-state parameter, dispatcher parameter, and its two state fields typed as an "action runner" and "lazy settings". It should sit directly on the standard AndroidX ViewModel and SavedStateHandle and on kotlinx coroutines StateFlow and CoroutineDispatcher. Then it can be created, scoped and observed like any other view model, and tests can inject a dispatcher. The coroutine it starts is also named for widget updates, which is misleading and should be fixed.

Today ReminderViewModel extends ViewModelBase and takes a SavedState plus a dispatcher of type le0, whose meaning is unclear. It holds mutableState as an ActionRunner and state as a LazySettings, even though the comments and calls treat them as a mutable state flow and its read-only view: StateFlows.mutableOf seeds it with InitialReminderState.INSTANCE and Coroutines.asReadOnly wraps it. The names hide what these objects are and tie the class to helpers that other code has to know about. The launched block is WidgetUpdateCoroutine, which does not describe loading a reminder. Settings come from prefsHolder.settings.flow.getValue().

I want the plain framework types here, not another layer of wrappers. ViewModel and SavedStateHandle, MutableStateFlow via StateFlowKt and asStateFlow via FlowKt, and ViewModelKt.getViewModelScope for the scope keep the behaviour but make it readable. The constructor parameter becomes a CoroutineDispatcher, so a test dispatcher can go straight in. Settings are read from prefsHolder.state, and I need to confirm PrefsHolder exposes a state flow with the same value. I keep Coroutines.launch with its trailing 2 and the byte 6 selector as they are. The block becomes ReminderLoadCoroutine, and that class has to exist with the same behaviour under the new name. The stored-id lookup and the Number cast stay, so a missing or non-numeric id still throws.

Code that builds this view model, and code that reads state, such as ReminderListItemContent, probably needs a look so it passes and expects the new types. Tests should pin down three things. First, state starts as InitialReminderState.INSTANCE and follows every update to mutableState while not being writable itself. Second, settings are read once at construction. Third, the load coroutine runs on the view model scope with the injected dispatcher.